In ImagePicker's GetImages, the array that lists the MediaStore columns to query is named clunms, which is a misspelling. That makes the code harder to read and search. It should be spelled correctly, and the query should behave exactly as it does today.

GetImages builds a String array of MediaStore.Images.Media.DATA and MediaStore.Images.Media._ID. It passes that array as the projection to resolver.query against EXTERNAL_CONTENT_URI, sorted by _ID descending, so the newest images come first. The array's name, clunms, is a typo for "columns". It is a local variable, so renaming it touches only its declaration and its one use in the query call. No other code can reference it, and no other file has to change.

This is a pure rename. The array contents, the null selection arguments, the sort order and the cursor loop all stay as they are. I'm not going to reorganise the method or fix its unusual capitalised name here, so the change stays minimal and easy to review. No new test is needed. At most, it is worth checking that the project still compiles and that the picker still lists images newest-first.